The response converters, including the CMR installment option converter, implement an RxJava function interface that is imported under the short name `h`. That name says nothing about what it is and is hard to read and keep up. They should use RxJava's standard `Function` interface, and behaviour must not change.

Today `AndesPaymentCMRInstallmentOptionConverter` imports `io.reactivex.functions.h` and declares itself as `h<AndesApiCMRInstallmentResponse, ResponseState<AndesPaymentInstallmentsCMRCardViewState>>`. Its `apply` builds the installment view states. The type name `h` is unclear. A reader can't tell it is a mapping function, and it doesn't match the public `io.reactivex.functions.Function` that RxJava code normally uses. The same `h` import and supertype show up across many converters: cart, merge cart, shipping, session, order confirmation, FPay linking, saved card and installments. So I'm fixing all of them together, not just this one.

The fix is only a rename. I swap the import to `Function` and the supertype to `Function<…>`, keeping the same type arguments. The `apply` signatures and bodies stay untouched. I'm not adding a typealias for `h`, because that would keep the unclear name alive. The files not shown here still need a look for other uses of `h`. A compile plus the existing converter tests should confirm nothing changed. A useful check is that each converter can still be passed to `map` on an observable.